The WebtoonAnalytics logging API now names its parameters pageName, category, label and configureBlock, and the extra-parameter argument is a block that runs against the log builder. The old behavior-object form is gone. The periodic purchase dialog log sender still calls logClick and logImpression with the old named arguments (screenName, actionTag, actionTarget, actionBehavior), so it no longer matches the API. The sender needs to be brought in line so both the purchase popup and the notice popup keep sending the same click and impression data as before.

Today the sender makes two kinds of calls. For the purchase popup, it passes a PopupTrackingAction built from bookId, productId, type, the coupon ids, is_show_webtoon_notes and a trailing 0 for a click or 1 for an impression. It passes this as actionBehavior, and the screen, label and clickTarget go in as screenName, actionTag and actionTarget. The notice popup passes a WebtoonPopupLogger, with the same 0 or 1 flag, the same way under the literal "popup_periodic_purchase_notice". Those parameter names belonged to the old logClick and logImpression signatures. With the API renamed, the named arguments no longer resolve, so each one has to map to its new name: screenName becomes pageName, actionTag becomes category, and actionTarget becomes label.

For the extra parameters, the two objects need different handling. For PopupTrackingAction, I build it inside a trailing lambda and call invoke(this), so the builder receiver is handed to it. I assume it exposes an invoke that takes the builder, the same way CouponSelectCallback now wraps ActionDispatcher, but I still need to check that signature. WebtoonPopupLogger is passed directly as configureBlock, which only compiles if it already has the configureBlock function type. I need to confirm that, and confirm whether PopupTrackingAction could be passed the same way. If it could, the direct form is shorter. I keep the wrapping only where it's needed. Both variants can be changed separately, but the constructor arguments, including the 0/1 flag, must not change.

Other call sites move the same way: ReadProductLogSender, TagClickHandler and CouponSelectCallback. Any remaining callers of the old names still need a look. A test should stub WebtoonAnalytics and check four things for each popup, on both the click and impression paths. The page name and category must come through unchanged. The label must be present only on clicks. The popup parameters, including the 0/1 distinction, must end up in the logged payload.